The mock tool's case screen always fetches a test case's configs from a fixed, hard-coded mock server address, even when the app has set up the tool with a different server. As a result, opening a suite from the list shows nothing useful for that server. The case screen should load configs from the server the tool is configured with, the same place the suite list comes from.

MockCaseActivity builds its getTestCaseListById request from a literal host string in two places. One is where it reads the "id" extra from the intent. The other is where it handles a testCase value that is neither empty nor "-1". Both call fetchConfigs with that literal prefix. The suite list in MockActivity is being switched to read its base from DisguiserSettings.getServerUrl(). Once that happens, the list and the case screen could talk to different servers, so a suite picked from the list would open with configs from somewhere else. The literal hosts in the two files also differ. I'll replace the prefix in both MockCaseActivity calls with DisguiserSettings.getServerUrl() followed by the path. The "-1" branches, which read shared preferences, stay as they are. I'm assuming getServerUrl() returns the base without a trailing slash, because the path starts with one. That needs a check.

A test should start the tool the way the app's startup does through InitEasyMockTask. It should open the list from the easymock link, tap the suite row, and assert that MockCaseActivity loads configs from the same configured server, including the expected api name.